The Bluetooth and infrared job tests carry job-number prefixes in their method names, such as j06_, j11_, j13j14_, j16 and j08. These codes mean nothing to someone reading a test report or a failure, and they tie each test to a numbering scheme that is not kept next to the tests. The test names should say only what behaviour is checked, so that a failing test can be understood from its name alone. The tests themselves must keep checking exactly what they check now.

In BluetoothJobsTest each test method starts with a job code, and the rest of the name already describes the behaviour in full. j06_selectingTheBox_asksForPermission_thenToSwitchBluetoothOn_thenConnectsAndKeepsIt is one example. The others are j06_enablePromptRefused…, j11_remoteKeys…, j13j14_mouseKeyShowsTheTouchpad…, j16_textSentFromTheTextDialog… and j08_statusDialogListsBluetoothOnlyWithHid…. The prefix adds only an opaque code, and in one case it packs two codes together. IrJobsTest follows the same pattern, and its class Javadoc refers to "J06 over IR, J12, J13 over IR".

I will drop the prefix and keep the descriptive part exactly as it is. I considered a second option, which is to keep the codes in a short comment or annotation on each method. I am not doing that, because the bodies already show what each test covers and a leftover code would still mean nothing to a reader. I am also not rewording the descriptive parts. That keeps the work a plain rename, and the test bodies, assertions and helpers such as connect(), tap(), key() and start() stay untouched.

I need to check that no two methods in a class end up with the same name once the prefix is gone. In BluetoothJobsTest both j06 tests have different suffixes, and so do the two j06 tests in IrJobsTest, so nothing collides. Something may refer to these methods by name, such as a CI filter, a run configuration or a document. That still needs a look across the project, but JUnit discovers tests through @Test, so the runner itself is not affected.

IrJobsTest gets the same rename in its four methods. Its Javadoc is rewritten to name the jobs by what they do: connecting, a held key, and the mouse key. No new test is needed. What matters is that the same set of tests still runs and passes with identical assertions, and that each name still describes its body accurately.